The Robolectric walkthrough that starts the app and captures each screen stops early or crashes. The app asks for fine location, and with no permission and no location fix it never gets past that screen. When an activity launches an implicit intent with no explicit component, the walk dies on a null component. It should run as a user who grants location in West Bay and should end cleanly.

StartApp begins from the launch intent. It builds each activity with Robolectric.buildActivity, waits until something new is started or the activity finishes, saves a picture, and moves on to the next started intent, up to MAX_SCREENS. The app's location request never resolves because the shadow application grants nothing and the LocationManager has no location. So I grant ACCESS_FINE_LOCATION through shadowOf(app) and simulate a GPS fix at latitude 25.3262, longitude 51.5301 with the current time, so the fix is not stale.

Second, intent.component!! assumes every started intent is explicit. An implicit intent, such as one that opens a browser or the dialer, throws there. Instead I use the component if it is present, otherwise resolveActivity against the package manager. If neither gives an activity, I print that the walk leaves the app and break out rather than failing.

FoodakApplication probably needs to become open as well, so a test subclass can extend it. That still needs a check against the test config. A run should show screens past the location step and a clean stop on an unresolvable intent.